The LDA tests (automatic arrival by proximity, and arrival by plate) assume their LDA service is already assigned to the test device. The back-office seed no longer guarantees that assignment. Each test should set up the assignment it depends on, so the tests stay correct whatever the seed contains.

Right now automaticArrivalByProximity sets the fetched DISTANCE to "300", changes the LDA service's state to 'i' and then launches the host. It then waits for the service to appear in Global.business().getServices(). arrivalByPlate opens the LDA service straight away after launch. Both tests work only if BackOffice.reset() leaves the LDA service assigned to Host.IMEI. The seed is probably moving to a neutral baseline, because other suites now do their own assignment too: LdaServiceUtilsTest, AxaServiceUtilsTest and RaceTest each get BackOffice.assign plus a state change. If the LDA service is not assigned, the device never downloads it, and these tests hang or fail.

I could keep the assignment in the shared seed, but then the tests would go on depending on hidden global state. Instead I call BackOffice.assign(LDA, Host.IMEI) at the start of each of the two tests. In the proximity test the call comes before changeState, which matches LdaServiceUtilsTest. arrivalByPlate does not change state at all, so it may also need a state set. I still need to check which state the seed now gives the service there. The tests themselves should pin down that the assigned service reaches the device and can be opened.